Across the app, string-keyed maps are built with a project-local map class, ObjectArrayMap, instead of the support library's ArrayMap. This happens in request parameters, expand-state tracking, event registries and download progress. Each site should use the standard support ArrayMap so there is one well-known map type and the local duplicate can be dropped.

Right now CommentSender builds its request parameters as an ObjectArrayMap<String, String>, assigns it to a Map<String, String>, and fills in oid, type, root and the rest. Sibling classes do the same: the order-params toMap methods, the comment adapters' expand-state maps, ImageMediaScanner's thumbnails, FollowDynamicReporter's eventMasks, VideoDownloadService's pendingProgress, and some Kotlin helpers. The local type probably duplicates android.support.v4.util.ArrayMap. I'll swap each construction and declaration for the support ArrayMap and import it.

I'm not wrapping or subclassing, because the calls in use here (put, and index-style assignment in Kotlin) already exist on the support class. Where a field or local is declared with the concrete type, that type has to change too. Classes in app.player never imported ObjectArrayMap, so they need a new import. Anything else that still references the local class needs a look before it can go. A test should check that the request parameters, and the order maps from toMap, still hold the same keys and values.